The network-monitoring timers in the aliyun charging class are scheduled with raw millisecond literals (60000 and 3600000). Readers have to do arithmetic to see that these mean one minute and one hour. The delays should read as named durations, with unchanged timing behaviour.

Two timers are scheduled in the charging class. The first, whose task clears mNetMonTimer and resets isNetMonExecute to false, fires after 60000 ms. The second, whose task cancels and nulls mNetMonCountTimer, fires after 3600000 ms. The values are correct, but as bare literals they hide their intent. They are also easy to mistype by a zero, which would silently change how often the network-minute window and the hourly counter reset.

I'll use Android's own DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS rather than add private constants or use TimeUnit conversions. They are already part of the platform, are long values with exactly these magnitudes, and need only one new import. The Timer schedule calls already take a long delay, so the call signatures stay the same. Nothing else needs to change, since behaviour stays the same. A test only needs to confirm the delays stay at one minute and one hour.